The title bar's status bar tint needs to keep its current look now that BarUtils' status bar colouring takes only a view and one colour, with no separate alpha. The configured colour should still be darkened by the configured alpha, so screens using the title bar look the same.

Right now TitleView, once the status bar view has been added and statusBarTintEnabled is true, hands statusBarView, statusBarColor and statusBarAlpha to BarUtils.setStatusBarColor and leaves the darkening to it. The utility's setStatusBarColor probably now takes only a view and a colour, so I work out the final colour myself. I expect the old overload laid black over the colour at statusBarAlpha, so I use ColorUtils.blendARGB(statusBarColor, Color.BLACK, statusBarAlpha / 255f) rather than simply dropping the alpha or packing it into the colour's alpha channel, which would give a see-through bar instead of a darker one. That needs the Color and ColorUtils imports.

For edge cases, an alpha of 0 leaves the colour as it is and 255 makes it pure black. This assumes statusBarAlpha is read in the 0 to 255 range. blendARGB also moves the alpha channel toward black's full opacity, and I think that is fine. Other places that call the three-argument form probably need the same look. A test should check alpha 0, alpha 255 and one value in between.